The help page for the function viewer is built with the general HtmlBuilder, which is probably being retired or reworked. The page should move to the manually indented HTML builder and look the same, with no "Zum Seitenanfang" links, which that builder cannot suppress today.

CreateHelpPage.create builds the page with an HtmlBuilder. It calls hideTopLinks first, then appendHtml5HeadWithTitle("Help with functions"), then appendH1("General"), and so on. Other callers are leaving HtmlBuilder in the same step. ExceptionHelper moves to ManualIndentationHtmlBuilder, and Graph.toString moves to XmlBuilder because it only needs lines and indentation. So the help page should follow ExceptionHelper. The catch is that ManualIndentationHtmlBuilder always writes the to-top link in appendToTopLink, and it has no hideTopLinks. Without that, the help page would gain links it deliberately hides.

I would rather add the same hideTopLinks to the new builder than drop the call or strip the links afterwards. The method keeps a showTopLinks flag, set to true in the constructor, so existing output does not change. appendToTopLink returns early when the flag is cleared. I still need to check that appendFoot, which adds a to-top link when hasContents is set, goes through appendToTopLink. I also need to confirm that every other method the help page calls exists on ManualIndentationHtmlBuilder. A test should check two things: the help page output contains no "Zum Seitenanfang" link, and a default builder still writes it.